The bottom sheet fragment that offers map type, coordinates, temperature, stamp position, wind, pressure, altitude, accuracy and font style choices is hard to read and review. It passes bare numbers where Android has named constants for list orientation and preferences mode. It copies the fragment reference into several throwaway variables inside the font click handler, and it uses locals with meaningless names. The row holder constructors in the related adapters are similar. I want this code to read clearly so future fixes are safer, while every sheet behaves exactly as it does today.

Today each adapter setup method builds its layout manager as `new LinearLayoutManager(getContext(), 1, false)`. A reader has to know that 1 means vertical. `SavePreferences` and `showPreferences` open their preferences files with mode 0, and a comment has to explain that 0 is private mode. The font style click handler assigns `MapTypeBottomSheetfragment.this` to three separate locals in turn, `mapTypeBottomSheetfragment`, `...2` and `...3`, and uses each one only in the statement that follows it. `init` copies `fragmentType` into `i` before a long if/else chain. `setupDialog` calls the inflated view `inflate`, and `setAdapterTempratcure` calls the stored temperature `f`. None of this is wrong. It is just noise around the logic.

The fix is to use `LinearLayoutManager.VERTICAL` and `Context.MODE_PRIVATE`. These are the values the literals already stand for, so orientation and file mode do not change, and the comment about mode 0 can go. In the click handler I use `MapTypeBottomSheetfragment.this` directly rather than introducing one tidier local. The existing statements already reach outward with that qualifier, for example when they construct `HelperClass`, so using it throughout keeps the handler consistent. In `init` I compare `this.fragmentType` in each branch. Nothing inside the chain assigns that field, so dropping the local does not change which branch runs. The other locals become `contentView`, `temperatureValue` and `editor`, and the two-step `SharedPrefs` creation collapses into one assignment.

In `setupDialog`, the `(RecyclerView)` and `(TextView)` casts on `findViewById` can probably be dropped, because the generic return type infers them. I still need to confirm that the compile SDK the project targets supports that. If it does not, the casts stay.

The order inside the font click handler must not change. The comment explains that "Fonttype" is saved first because the typeface updates that follow read it back through `showPreferences`. Collapsing the aliases keeps the `SavePreferences("Fonttype", …)` call ahead of the "Pos" save, the label update and the typeface calls. `commit()` stays rather than `apply()`, because the handler depends on the synchronous write. The `R.array.fontstyle` lookup by `pos` is unchanged, so its reliance on the arrays matching `fontStyleAssets` in order and length still holds. The default "Images" returned by `showPreferences` also stays.

Alongside this, the adapters get the same cleanup. In `FontstyleAdapter`, the field `selected_pos` actually holds a font style asset name, not a position, so it becomes `selectedFontStyle`, and its `showPreferences` parameter `s` becomes `key`. The holder constructors in `FontstyleAdapter`, `GpsCamMapAdapter`, `GpsCamCoordinatesAdapter`, `StampPositionAdapter` and `GpsCamWindAdapter` take a binding but call it `itemView`, so they get renamed to `binding`. I also need to check that `Context` is imported in this fragment. The `context` field probably already needs that import, but I will verify it.

Because nothing should change in behaviour, tests should pin the current behaviour down. For each `type` argument from 1 to 9, the sheet should show the expected title and attach the expected adapter, and with no arguments it should attach none. Opening types 4 and 9 should each increment their open-time counter by one. Every recycler should lay out vertically. A font row click should leave "Fonttype" and "Pos" readable from their own per-key preferences files straight away. The label should show the matching `R.array.fontstyle` entry, and a fresh `FontstyleAdapter` should mark the row whose style equals the saved asset name.